On the project recruiting details screen, deleting a message or a reply can hit the wrong entry. If the message list reloads or the reply selection changes while the confirm dialog is open, the delete request and the local removal act on whatever now sits at that position. The same problem exists on the standalone message list screen. Deletion must always target the exact message or reply the user tapped. Separately, a voice download that fails partway leaves a half-written file, gives no failure signal and does not close the source stream. That should be fixed too.

In ProjectRecruitingDetailsActivity, the two delete buttons open a CommomDialog and, on confirm, call deleteLeaveWord(type, position). That method reads leaveWords.get(position) again to build the URL: a gid for a top-level message, or an id for a reply, which it takes from leaveWordAdapter.getDeleteReplyPosition(). The success callback reads the position a third time. It calls leaveWords.remove(position) or removes the reply at getDeleteReplyPosition() from the list at that index. The existing comment already admits the weakness: the reply position "must not change in between". Nothing enforces that. The dialog and the network call both leave a window open. A reload of leaveWords, or a tap on another reply's delete that moves the adapter's delete position, can shift what the indices point to. The result is deleting someone else's entry on the server, removing a different row locally, or an index-out-of-bounds error.

I plan to resolve the objects once, at tap time, before the dialog opens. For a reply, I take the LeaveWord at position and the LeaveWord.Apply at getDeleteReplyPosition(). For a message, I take only the LeaveWord. deleteLeaveWord will then accept (type, word, reply), with reply set to null for type 0. The URL will come from word.getId() or reply.getId(). On success, the method will call leaveWords.remove(word) or word.getApply().remove(reply), which remove by object, not by index. I prefer this to reading the indices again and range-checking them. A range check would stop the crash, but it would still let a shifted index delete the wrong item, and the wrong item is the real harm. Another option is to block reloads while a delete is pending, but that touches much more code for the same benefit.

There are some edge cases. If the list was replaced before success arrives, leaveWords.remove(word) probably finds nothing and does nothing. Either way, the server request goes to the item the user confirmed. Object removal depends on LeaveWord's equals. I need to check whether it is overridden, because identity comparison is what I want here. Whatever holds at position when the button is tapped is what the user saw, so capturing it then is correct. I will update the comment and the javadoc params to match.

LeaveWordActivity has the same pattern with adapter.getDeleteReplyPosition(), so it gets the identical change to keep the two screens consistent.

In downloadSucceeded, inputStream is declared without an initial value, and only fileOutputStream is closed in finally. I will initialize inputStream to null and close it in finally as well, with its own guarded try, so a failing close on one stream does not skip the other. In the IOException branch, I will delete the partial file at filePath, so a later play does not pick up a truncated recording, and post message 1 to messageHandler. I still need to confirm that messageHandler treats what 1 as the download failure case and not as something else.

Tests should cover these cases. A delete confirmed after leaveWords has been reordered or reloaded must send the id of the originally tapped message or reply and remove only that entry. A reply delete after the adapter's delete position has changed must still remove the captured reply. Deleting a top-level message must still decrement leaveWordCount. A download that throws midway must leave no file at filePath, must signal the handler, and must close both streams.